The app's JSON code is built against a Gson copy under the de.rendavia.gson package rather than the standard Gson library. We want every serializer, adapter and debug helper to use standard Gson types, so the codebase relies on the upstream library instead of a separate package copy.

This debug invocation serializer, which works with TICKeosMobileShopProductData, builds its output from JsonArray, JsonElement, JsonObject and JsonPrimitive. It implements JsonSerializer and takes a JsonSerializationContext. All of these come from de.rendavia.gson. The same is true across the gson adapters, the debug fragments, the model classes and the UI code. As long as any one file still imports from the de.rendavia.gson package, that package cannot be dropped. Mixing the two is also a problem: a serializer typed against one JsonSerializer interface will probably not register with a GsonBuilder from the other.

The fix is only to change the imports to com.google.gson. The class names stay the same, so the method bodies should need no edits, provided the API surface matches, which I should confirm. I switch every file at once rather than leaving a partial bridge. The build setup still needs a look, to make sure the upstream Gson dependency is declared and any shrinker rules cover it. Helpers such as GsonUtils and GsonParcelUtils also need checking for leftover references. A test should serialize a product-data object through this serializer and confirm the JSON output is unchanged.